The PerfectUserDetailsActivity screen depends on imports and calls that don't match the rest of the app. Its toast helper, image loader and photo picker are taken from packages the other photo-taking activities no longer use. It also reads the avatar path through an unclear accessor. It should use the same shared utilities and picker as its sibling screens so that it builds and uploads the compressed avatar consistently.

This activity imports ToastUtils from core.util.ui.widget.toast, ImageLoader2 from common.networks.traditional and PhotoPicker from ui.photo.picker. The sibling ModelTakePhotoActivity subclasses (MyInfoActivity, FamilyCreateActivity, FeedBackActivity) all take these from common.utils and module.media.picker. I should follow that convention and not keep a private variant. In the photo-result handler the avatar upload calls presenter.editAvatar("avatar", result.getImage().a()). The meaning of a() is unclear. The other activities in the same flow pass getCompressPath(), so that is the path to hand to editAvatar. Then the uploaded file is the compressed image, as elsewhere.

The call stays inside its try/catch and keeps the progressHud.showWithStatus call before it. A failure to read the image still only prints the stack trace and does not crash. The tencent ToastUtil import stays as it is. I still need to check that common.utils.ToastUtils and ImageLoader2 expose the methods this file calls. I also need to check that the PhotoPicker constructor used here matches the one in module.media.picker. MyInfoActivity builds it with getTakePhoto(). A test should confirm that a successful photo result calls editAvatar with the compressed path, and that the screen compiles against the shared packages.